After filtering posts by board with the classification button and leaving, reopening the community forum from the community details screen still shows only the filtered posts instead of all of them. The post-publishing flow may also be affected. Entering the forum or the publish screen should always start unfiltered, and the board picker should still work when publishing.

The community details screen sets the user type on myApplication and starts SheQuBaActivity or SheQuFatieActivity. It never resets the application-wide post-choice state. Picking a board through btFenlei and lvBankuai probably sets that state, and it stays set. So the next time tieba_btn is pressed, the list stays narrowed to that board. Clearing it with setTieziChoose(false) in both click handlers, right before startActivity, gives each entry a clean start. I could reset it inside the target activities instead, but then SheQuBaActivity could not keep its own filter from one visit to the next. That still needs a look.

The test should pin this down. It goes back from the post to the forum, picks board 0, goes back, and opens tieba_btn. There it expects lv_shequba to show 2 rows, all the posts. Then it filters again and opens fatie_btn, checking that btBankuai still lets it choose a board and that publishing still gives "发布成功". After that the forum should show 3 posts.